Login state is read through a LoginService interface, and different modules import it from different packages (lib.app.base.service, app.lib.base.service, app.core.base.service, app.common.base.service). The JS bridge's getLoginStatus observer and the other callers should all query the one account-level service, so login checks resolve consistently across modules.

Right now JsObserverGetLoginStatus builds its result by asking ServiceRegistry for lib.app.base.service.LoginService and putting isLogin() under "loginStatus". The registry is already the account package's ServiceRegistry, but the interface key is a per-module LoginService. Other callers, such as CouponHolder, NotificationBannerView, the live-room activities and CommentCommunityView, each use their own package's copy. If those copies are distinct types, one registration probably cannot answer all of them, which is the reason to consolidate.

I'll swap the import to account.AccountService and look the service up by that class. The isLogin() call and the "loginStatus" key stay as they are, and so do the null-callback check and the order in which the lookup runs before it. AccountService has to expose isLogin() and, for the other callers, startLogin(context, null, requestCode, callback) with the same signatures. That still needs a look. Every remaining LoginService import must move too. A test should confirm "loginStatus" matches AccountService.isLogin() in both the logged-in and logged-out states.